Preference reads through IPreferences have to be spelled out as get(key, default) calls; Kotlin's bracket syntax, such as prefs[key, false], does not compile against the interface. The wanted outcome is that every typed read (Boolean, Long, String?, Double, Int and Set<String>) also works with index syntax, so callers can write it more concisely.

Today IPreferences declares six overloads of get, one per value type, as ordinary functions. Kotlin only turns bracket access into a get call when the function carries the operator modifier, so prefs[key, default] fails to compile. The smallest fix is to mark each overload operator in the interface itself. Extension operators that forward to get would also work, but they add a second set of declarations that must stay in step with the overloads. Overrides inherit the modifier, so implementers probably need no change, though I still need to check them and any call sites I want to convert.

The Set<String> overload keeps its setOf() default, and its comment says an absent key yields an empty set unless the caller passes a default. With the modifier, the two-argument bracket form covers every overload. I expect prefs[key] to resolve to the Set overload, but I need to confirm that in a test. A null default should still resolve only to the String? overload. A test should check that bracket reads return the same values as the named get calls for each type, and that a missing key under the Set overload reads as an empty set.